The consumer-side sight screen has no test for when it is reached from a web page. A page such as the check-management page can ask the app, through the web shell's bridge, to open the user's eye-check ("my sight") screen. Nothing checks that this call lands on the right native screen, or that the screen shows its sight numbers in the DIN condensed font bundled in the app's assets. Scenario J46 should be covered: a logged-in user on that page triggers the eye check, the sight screen opens, and its left-eye value uses the DIN font.

The shell test already covers J11 (device reading returned through the bridge), J14 (call permission and an audio call to an expert) and J44 (an older patient-side page opening its native screen). Those tests follow one pattern. They start the fake server with Jobs.server(), log in, build WebPageShell with a "url" extra, call the bridge method on the activity, and read the next started intent with Jobs.next(shell). J46 fits the same pattern. I load the check-management URL from KotlinConstantFileKt.getJianchaGuanli() plus the token from JGBUtilKt.getToken(), set a session cookie for the clinic host, then call openEyeCheck() directly, the same way the J14 test calls startTRTCCall. Whether openEyeCheck is exposed on WebPageShell with that name still needs a check.

Checking only the component name of the intent would not show that the sight screen actually renders from that intent. So I build MySightActivity from the same intent and set it up, which also catches extras it might need. The font is the user-visible part of J46. Under Robolectric's legacy typeface shadow, a Typeface created from assets keeps its path as the family name in its font description. That lets me compare against "fonts/DINCondensedC-2.ttf" on R.id.tv_left_sight. I pick the left-eye view as the representative number. If the screen sets the font only on some views, I should confirm this view is one of them. I also need to confirm the asset path matches exactly what the activity passes to Typeface.createFromAsset.

The test needs imports for Typeface, TextView, Shadow and ShadowLegacyTypeface. Casting to ShadowLegacyTypeface assumes the legacy graphics mode. If the project's Robolectric config uses native graphics, that cast fails, so this depends on the current setup. The class comment gets a J46 line so the scenario list stays complete. No production code changes here. The test pins down two things: the bridge routes to MySightActivity, and that screen's sight text uses the bundled DIN face.